The history storage code handles failures badly. If the database cannot be opened, cleanup fails with a null-pointer error that hides the real problem. A failed insert still counts as a successful save, and the entry ends up with an invalid id of -1. Looking up a history entry by content, or a country by EAN prefix, depends on an exception being thrown and printed whenever nothing matches, and that path can leave cursors open. Failures should be reported accurately, a save that did not happen should return false, and a lookup with no match should quietly leave the data unchanged.

Every method in HistoryDao gets its database inside the try and calls db.close() in finally without checking it. If getReadableDatabase or getWritableDatabase throws, db is probably still null. The finally block then throws a NullPointerException that replaces the exception catch already printed, and that new exception escapes to the caller. The save method has the same problem, and it also calls db.endTransaction() there. Both cleanup calls need to run only when db is non-null. I'm guarding them rather than restructuring into try-with-resources, so the existing catch-and-print style and the return values stay the same.

The save path stores whatever db.insert returns as the session id. On error that is -1, and as far as I can tell the method goes on to report success. Switching to insertOrThrow sends an insert failure into the existing catch, which already returns false. setSessionId is never called with a bad value, so codeData keeps the id below 1 it came in with. The transaction ends without being marked successful, which probably means a rollback. I still need to confirm that setTransactionSuccessful comes after the insert and update branches. I'm keeping the comment above the branch accurate, since it currently describes the -1 behaviour.

The content lookup ignores the result of moveToFirst. When nothing matches, the first getInt throws, the error is printed, and codeData keeps its values. That gives the right outcome only by accident, and the cursor is probably never closed on that path. I'll check the result: on no match, close the cursor and return early. The finally block still runs on that return, so the database gets closed too. The EAN country lookup has the same pattern. There I'll set the country only when moveToFirst succeeds and then fall through to the existing rs.close(), so a prefix outside every FROMCODE–TOCODE range leaves the country as it was and doesn't produce a stack trace.

Tests should cover these cases. A helper whose getWritableDatabase throws should make save return false and should not produce a NullPointerException. The read methods should print the original error and return normally. An insert that fails, for example on a constraint violation, should return false and leave the session id unchanged. A content lookup with no matching row should leave every field of codeData as it was. A barcode prefix with no EANLIST range should leave the country untouched. A matching prefix should still set DISTRICT as before.